In the list layout of the home screen (tiles turned off), putting a finger on a category row and dragging to scroll does not work properly. A drag that ends on a row opens it as if it were tapped, and a drag that lasts past the long-press timeout turns arranging on. Users should be able to scroll the list to reach lower rows such as Santé and then open them with a tap. Dragging while arranging must still move the tile.

When not arranging, the handler waits up to viewConfiguration.longPressTimeoutMillis for the finger to lift. It loops on nextChange() while change.pressed. If no release comes before the timeout, it calls itemWidthState. If a release comes, it calls requestSnackbar. Consumption is never checked. So when the list's scroll claims the gesture, the tile still treats the lift as a tap, or treats a slow scroll as a long press. The fix is to leave the wait loop as soon as a change is consumed. Then only call itemWidthState when the wait really timed out, and call requestSnackbar only if the returned change is not consumed. A consumed change ends the gesture with nothing done. I keep the single wait and do not add a separate slop check, because the scroll container already tells me through consumption.

The arranging branch has the opposite problem. Its moves are not consumed, so the list would scroll under a dragged tile. I only want to consume the change when the move is accepted. The handler therefore builds the DateTimeValue first, passes it through onDrag, and consumes the change only if the value comes back marked consumed. Whether kind 14 sets that flag still needs a look.

The tests should cover two cases. In list mode, dragging from Inventaire to Agenda should show Santé with no OK button, and a tap on Santé should then open Rendez-vous. The existing test where a long press followed by a drag reorders Courses onto Budget must keep passing. A shared drag helper can serve both tests.